The product-detail general section view no longer matches the shared presenter and view-factory contracts that the other PDP views are moving to. Its scroll forwarding, child-presenter lookup, section-visibility filtering and factory override still use the old member names, so it falls out of step with its siblings. Bring it in line so the PDP screens build and behave as before.

Today PdpGeneralView casts mPresenter to PdpSectionsPresenter on every scroll change and pushes scrollY through setScrollOffsetY. It builds its Factory from the childPresenter property, and it fills contentLayout by creating a section view per child presenter, keeping those whose isVisible holds and adding their view. Its nested Factory overrides create(context). The sibling views, PdpMultiVariationsView and PdpTextPageView, are being moved to getChildPresenter() and a createView override, so this file has to follow. Otherwise its override probably no longer matches the base ViewFactory and the build breaks.

I keep the behaviour and only rename. The scroll listener still relies on the cast, and its comment about the ClassCastException stays true. Each section result now looks like an optional, so I filter on isPresent() and unwrap with get() before the cast to View. Hidden sections still take no space and keep their presenter order. I still need to check that the section-view factory really returns that optional shape. A test should show that only present sections are added, in presenter order, and that a scroll event reaches the presenter's scroll offset.